The text label's layout parameters still carry their leading and trailing icons as the project's own IconRef type. The composables that draw the label, for the icon-with-label row and the icon-with-label button, take Compose's ImageVector. Those icons can't be passed through as they are. The label's icon parameters should hold Compose vector icons directly, so the layout parameters and the drawing code agree on one icon type. Equality and hashing should keep working as before.

Right now TextLayoutParams declares leadingIcon and trailingIcon as IconRef: in the fields, in the constructor signature, and in the local copy of trailingIcon that hashCode reads. The icon-and-label helpers that draw these labels, LabelRows.iconLabel and LabelButtons.iconLabelButton, take an androidx ImageVector. That mismatch is the actual problem, because whatever builds the params would have to convert or cast before the icon reaches drawing. The label's icons are Compose vector icons anyway. I'll change the field, parameter and local types to ImageVector and import it from androidx.compose.ui.graphics.vector, rather than wrapping ImageVector inside IconRef or adding a conversion step. The types simply describe the same thing twice, so a wrapper would only add indirection.

The hash chain stays as it is. It folds in the leading icon's hashCode, or 0 when the icon is null, and does the same for trailingIcon. ImageVector defines its own equals and hashCode, so equal params should still hash equally, but equals probably needs a look to confirm it compares the icons by equals and that null handling matches. Every caller of the constructor, and anything that reads leadingIcon or trailingIcon expecting IconRef, has to change with it. A test should build two params from equal ImageVectors and check they are equal with equal hashes. It should also cover null icons on either side.